The dispatching observer has fallen out of step with the classes it calls. The article helper's masthead loader, the navigator's registration entry point, the issue-loader field on the fragment and the search fragment's companion accessor now go by other names or take other arguments. The observer therefore no longer builds against them. I want it to call the current APIs so the project compiles again. Behaviour must not change: mastheads load, registration opens, orders reuse one loader, and search toggling works as before.

Today the observer passes `fragment.getContext()` to `ArticleViewHelper.INSTANCE.loadMasthead`. It calls `openRegistrationDialog` on the navigator and keeps the issue loader in `fragment.factory`. In the search case it reads `SearchFragment.companion`. The surrounding code is being renamed in the same effort. Other call sites now use `openSubscriptions`, `openBookDetails`, `openMainScreen`, `getData()` and adapter getters and setters. So these four references probably point at names that no longer exist, or at a signature that has moved. The masthead loader is the one real argument change: it now seems to want the fragment's subscription, not a context. I should check that `getSubscription()` returns the type the helper expects and that it is usable while the title view exists.

I keep each fix to the call site. I leave the control flow alone: the null check on `titleView`, the switch that only acts on `RegisterAccount` and the other listed screens, and the lazy create-once-then-reuse of the loader, whose `purchaseListener` is swapped on every `StartOrder`. The field becomes `fragment.presenter` in all three places, the check, the assignment and the read, so the reuse logic still holds. `openAuthorizationDialog` keeps its name, and I should confirm the navigator still exposes it.

After the change the project should compile cleanly. A test should pin down three things. The loader is created only once across repeated orders, and its listener points at the latest order. `RegisterAccount` still reaches the navigator's registration entry point with the same args and request code. The masthead loads only when the title view is present.